Several observable view models call notifyPropertyChanged with hard-coded integer ids, such as 308 for inputShowing and 256 for detailBottomViewModel. Those ids belong to data binding's generated id table and can shift whenever bindable properties change. Bound views then silently stop updating or refresh the wrong property. Each notification should stay tied to its property by name.

Right now the inner model in PostsDetailFragment notifies with the literals 308 from setInputShowing and 256 from setDetailBottomViewModel. Those numbers only mean something while they happen to match the binding compiler's generated ids. If anyone adds or renames a @Bindable property anywhere in the module, the numbers can point at a different field. Nothing warns about it at compile time; the UI just goes stale. The same literals, 308 and 256, are repeated in the wallpaper and article detail screens, and other models use their own numbers.

The generated BR class already exposes a named constant per bindable property, so I import com.mirivex.generatedAPI.BR and use BR.inputShowing and BR.detailBottomViewModel. I prefer that over a shared constants file of our own, because such a file would drift from the generated table in the same way. The BR names must match the @Bindable getters, which probably derive them as inputShowing and detailBottomViewModel. If a name is wrong, the build fails, which is exactly what I want. Every other model using literals needs the same treatment. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.